In the point details category list, the full-box icon sometimes appears on rows that should not show it. When a recycled row is reused for an item whose box state is null, 2 or some other value, the icon keeps whatever visibility the previous item left. For any state other than 1, the icon should be hidden.

In `PointDetailsAdapter`'s convert logic, `item_point_categories_iv_full` only has its visibility set inside the branches for `getBoxState()` equal to 0 (hidden via `setGone(..., true)`) or 1 (shown). The BRVAH 3 `setGone` boolean means gone. When the state is null, 2 or anything else, nothing touches the view. A recycled holder therefore keeps the icon visible if its last item had state 1. The existing comment even says these states leave the recycled row's visibility as it was.

The simplest fix is to reset the icon to gone before the null check and let the existing branches override it. I could add an else branch for null and for unknown values instead, but that means two extra branches, and a reset before the check covers both. The state-0 branch becomes redundant but is harmless. I'll update the comment so it says non-0/1 states hide the icon. A test should bind a state-1 item, then rebind the same holder with a null-state item and a state-2 item, and check that the icon is gone each time.